When a search-code gift is claimed, the book put on the shelf after a successful response is decided by whatever book is selected when the response arrives, not the one that was claimed. If the user taps another book while the request is in flight, the wrong book, or a book of the wrong type, can be added. The shelf add should always match the book the request was made for.

Right now requestGift runs the GetSearchCodeGiftTask, and its success callback reads selectedBookView.getViewData().type and bookId again to choose between jsAddToBookShelf.addToBookshelf with "3" for type 2 and addById with "0" for type 1. The method's own comment says the book id is read both when the request starts and when the response comes back. Between those two reads the dialog stays interactive, so selectedBookView may now point at a different cell. The shelf add then no longer matches the claim. Later in the same callback the handler rebinds bookList, titles and cells, which probably also changes what that view holds.

I plan to read bookId and type into final locals once, at the top of requestGift, and have the callback use those locals. That fixes the values at the moment of the claim, and the anonymous listener can capture them. I prefer this to keeping a reference to the view, because the view's data can still change under it. Re-reading inside the callback with a guard would keep the race. The comment needs updating to say the values are read once. A test should pick one book, start the claim, select a book of a different type before the response comes back, and check that the add call carries the first book's id and the method that matches its type.